The photo gallery activity, along with a few neighbouring classes, is full of casts that no longer do anything. Results of findViewById are cast to ImageView, LinearLayout or RecyclerView even though the call already returns the needed type. A null is cast to Object before being passed to setTag. The IDE and lint flag every one of these as a redundant cast, which buries real warnings. We want this code free of those warnings while behaving exactly as it does now: the same views, the same tags, the same ad layout setup.

Right now the gallery activity casts almost every findViewById result. It does this for the thumbnail ImageView in the view holder, for the RecyclerView in onCreate, and for the contentAdLayout LinearLayout both in loadAds and at the end of setup. It also passes (Object)null to setTag when a cached thumbnail drawable is found. These casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast is now redundant and lint reports it.

The fix is to drop the casts and let inference do the work. The declared field and local types stay the same, so the compiler still checks that each assignment site expects the right type. At runtime the result is still an unchecked cast, just as before, and a layout mismatch would fail the same way. The setTag(null) call needs no cast because View has only one single-argument setTag overload, so there is nothing ambiguous to resolve. I am deliberately not touching logic: the null check on thumbnail, the layout params, and the AdHelper.setupAdLayout calls all stay as they are.

The same cleanup applies elsewhere. DashboardActivity passes the result straight into AdHelper.loadContentAd, so inference comes from that method's parameter type, and its LinearLayout import becomes unused and goes. The photo pager activity drops its casts for PhotoViewPager and LinearLayout. FileAssetProvider's getString call no longer needs an explicit Object array for its varargs. Since nothing behavioural changes, the real check is that the project builds and the gallery still shows thumbnails and ads; no new test is needed.